Two profile tests repeat the same four-step walk to reach the profile editor. Each logs in with a phone number and nickname, opens my home, taps the bottom bar and waits for ModifyPersonDataActivity. The copies can drift apart, and they bury what each test is really about. Each test should reach the editor in one readable step, with the walk kept in one place. Behaviour and checks must stay the same. The competitions and password tests are being tidied the same way.

Both editingMyProfileSavesEveryFieldAndMyHomeShowsIt and aHeadPhotoCroppedWhileTheEditorIsRecreatedIsStillSaved open with the same sequence. They call Accounts.startLoggedIn(tel, nick), then openMyHome(app), then click(app.top(), R.id.bottom_layout), then assert that app.waitFor(ModifyPersonDataActivity.class, 10000) succeeds. Only the phone number and nickname differ. I'll move this into a private static helper in the test class. It takes tel and nick, runs those steps, keeps the assertion on reaching the editor, and returns the AppDriver. Callers still take the editor from app.top() themselves. Returning the driver rather than the activity keeps that part of each test unchanged.

openMyHome is already a private static helper here, so the new one sits beside it with a one-line doc comment in the same style. I'm keeping the 10000 ms wait and the assertTrue inside the helper. That way a test that fails to reach the editor still fails at setup, not later with a confusing null or wrong-activity error. The helpers being added to the competitions and password test classes follow the same pattern. There is no new behaviour to pin down. The existing tests should pass unchanged and stay the proof that the helper walks the same path as before.